Each detail screen reaches into the shared title-bar layout through its own ad-hoc field names: toolbarTitle, titleView, titleText or fourthText for the caption, and collectImage, collectView or thirdText for the collect icon. The same slots therefore carry different names on every page. The title bar should expose one consistent set of names for its caption and icon slots, and every screen should use them. That makes the header easier to maintain and keeps screens from drifting apart.

Right now ArticleDetailsActivity sets its caption through mBindView.header.toolbarTitle. When the related-articles call answers, it hides placeholderView and shows collectImage, and setCollected swaps collectImage between ic_collected and ic_uncollected. Other screens use the same header slots under other names. In ProvincialIntegrationDetailsActivityV2 the collect icon is even called thirdText, and a comment there has to explain that it is really an image. The IDs in the title-bar layout are probably named per screen, or were copied around inconsistently. Each screen had to guess what the bar offers, so I am renaming them by role: captionText for the title, iconTwo for the placeholder or second slot, and iconThree for the collect icon.

The behaviour has to stay exactly as it is. Only the references change. The title is still set before loading, the second slot is still hidden and the collect icon still shown once loading finishes (HighwayProjectBodyDetailsActivity shows it already in initView), and the drawable swap stays the same. Some layouts are probably included through different binding names (header, headerPanel, titleBar, includedBinding, headerLayout, includeFooter), and I keep those. Every layout that declares these IDs must be renamed, along with every screen that refers to them, including screens I have not opened yet. A build, or a smoke test that opens an article detail and checks that the caption and the collect toggle work, is enough to pin this down.